With the option to replace the creative hotbar with the primary library turned on, but no primary library set, the creative inventory misbehaves. Opening the hotbar tab should then fall back to the normal saved-hotbar behaviour instead of assuming a library exists.

Today the redirect on setSelectedTab in CreativeInventoryScreenMixin_dev looks only at Config.replaceHotBarWithPrimaryLibrary. When the option is on, it takes over the DefaultedList.addAll call and counts calls with runNumber, going on to the library branch. That branch probably reads LibrarySet.getMain(). When getMain() returns null, as it does when no primary library is set, that read probably fails. The same gap exists in ItemGroupMixin, where the hotbar name is built from LibrarySet.getMain().name.

The simplest fix is to treat a missing main library the same as the option being off. Then the pass-through to list.addAll(hotbarRow) covers both cases. I prefer this to null checks deeper in the replacement branch. With this guard, runNumber is not advanced while there is no library, so its count does not drift. The name change in ItemGroupMixin needs the same check so the vanilla title stays. A test should cover the option on with no main library set, and confirm that the vanilla hotbar items and title appear and nothing throws.